The parameters in AbstractTypedVisitor are all named `_self`. The name is unclear and does not match how the rest of the codebase names parameters. It also reads poorly in IDE hints and generated docs for anyone who extends the visitor. The parameter should get a plain, descriptive name, with no change to how dispatch behaves.

Right now AbstractTypedVisitor declares one abstract `visit(Node _self)`. Each typed overload (ElementNode, ActionBatch, EventNode, SdkParameters, ObjectNode, JsonAction, KeyNode, JoinNode) casts its argument to Node and hands it to that catch-all. The leading underscore and the word "self" suggest a receiver rather than a visited node, which makes the name misleading. I'll rename the parameter to `node` in all nine signatures and in their bodies. This fits the same cleanup in ActivityLifecycleTracker, where the constructor parameter now matches the `source` field it is assigned to.

Java parameter names are not part of the method signature, so overriding and overload resolution stay the same. Subclasses that override `visit(Node)` with their own parameter name still compile. The `(Node)` casts have to stay. Without them each overload would call itself and recurse. This rename is a good moment to confirm that every overload still upcasts. A small test should check that each typed overload reaches the abstract `visit(Node)` and passes its return value through.